OnOffButton casts its switchListener to OnSwitchListener every time it notifies a state change. The same happens in the speed-limit seek bar. The casts add noise and hide the listener's type. The notifications should read as plain calls, with identical behaviour.

In OnOffButton there are three places that notify the listener. Two are in the animation handlers, where isOn becomes true or false after the handler removes animateOnRunnable or animateOffRunnable. The third is in the state setter, which also sets needsPositionSync. Each one null-checks switchListener and then calls onSwitchChanged(isOn) through an explicit (OnSwitchListener) cast. The cast is only redundant if the field is already declared as OnSwitchListener. That is probably the case, but I still need to confirm the declaration. If the field turns out to be typed more loosely, I have to narrow its type first, or the plain call will not compile.

With the cast gone, each call site just calls switchListener.onSwitchChanged(isOn). The null checks stay, so a button with no listener still does nothing when toggled. SpeedLimitSeekBar gets the same cleanup for valueChangedListener and onValueChanged. Behaviour should not change. A test should check that toggling the button, both through the animations and through the setter, calls the listener once with the new state, and that it does not crash when no listener is set.